The test classes' Javadoc and inline comments label themselves with job codes such as "Jobs L1, L8, L9 and L12" or "L12:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, so each test explains itself without an outside key.

RewardsScreensTest's class comment opens with "Jobs L1, L8, L9 and L12:". The piggy-bank test's Javadoc starts with "L12:". The rest of each comment already says what is covered: the My tab with user, amounts and the eye; the cashback centre's exchange, granted or refused; the coupon list; and the piggy bank listing its tasks. So the codes add nothing. A reader has to know an outside numbering to use them, and they go stale once the numbering changes. The fix is to drop the prefix and keep the description, capitalising the first word so the sentence still reads cleanly.

This is a comment-only change, with no behaviour to pin and no new test. The other test classes carry the same kind of prefixes (B1-B3, C1-C3, D5, E3, K3 and so on), including E3-E5 section dividers in TradeOrdersTest. Where a code is the only content, as in "K3 from the centre" or "D4-D8 and the order rules of E1", it needs a short phrase, for example "a conversation" or "the quote screens". The same cleanup has to be carried across all of them, so the suite stays consistent.